The calls that build the circularmotion model pass null for unused arguments wrapped in explicit casts such as (String), (Frame) and (String[]). This is noisy and hard to read. I want these calls tidied so they are plain, with the applet and standalone behaviour left exactly as it is.

Right now circularmotionApplet builds its model in two branches. If getParentFrame() returns a Frame, it passes "Frame", that frame, the codebase, itself, a cast (String[])null and true. Otherwise it passes a cast (String)null and (Frame)null for the name and frame. The no-argument and String[] constructors of circularmotion forward to the six-argument one in the same way, casting every null. The casts only matter when overload resolution needs them, and the class appears to have a single six-parameter constructor, so a bare null should resolve to the same one.

I'll remove the casts in both branches of the applet and in both delegating constructors together, so the style stays consistent. Before I do, I need to check the whole class for any other six-argument constructor. If one exists, bare nulls would make the call ambiguous or pick a different target. The check is that the project still compiles and that the applet, both with and without a parent frame, and the standalone entry points still build a model with a simulation and a view as before.